The contact-form reasons repository is out of step with the rest of the contact-form code. Its fetch takes a loader argument from the compose UI package, and it still expects separate Gson and Kotlin-serialization service classes from the old helpui package. Reasons should load through a parameterless fetch against the current remote reasons service. The feature flag should still pick the Kotlin-serialization path or the Gson path on every request.

Right now `WelreRenRepositoryImpl.fetchReasons` takes a `LoadLanteVel` imported from `brands.compose` and passes it to `fetchReasons` on whichever service the flag picks. That couples the data layer to the UI package. It also relies on two service types, `LanteVelServiceGson` and `LanteVelServiceKtx`, under the helpui remote package. The remote reasons API now lives under `help...data.remote` as one `LanteVelService` with a `fetchLanteVel()` call. The view model factory already builds both variants from that one interface through different Retrofit instances. The view model code calls `welreRenRepository.fetchReasons()` with no argument and reads `.lanteVel`, and `LanteVelResponse` now implements `LanteVel`. So the service result can probably be returned as is.

I'll import the single interface under both aliases, which keeps the constructor fields `kotlinService` and `gsonService` readable. I'll drop the parameter and the UI import, and call `fetchLanteVel()` on each service. The two aliases still name one field type, and the factory wires them from different Retrofits. The `WelreRenRepository` interface also has to lose the parameter, and any other callers still need a look. The flag stays read on each fetch. A test should check that the Kotlin service is used when the flag is on and the Gson service when it is off, including across a toggle between two calls.